PlayActivity still uses the old engine and robot calls: the clip-range setter, reading the robot's grid cell and turning it into a pose, and the frozen flag. The geometry engine and the robot motion class now have readable method names, so these calls need to follow. The play screen should behave exactly as before. The near and far clip planes, the saved checkpoint, the intro unfreeze once the exit door opens and the outro drive target must all stay the same.

Right now PlayActivity sets the clip range to 0.01 and 300 on the object returned by level.buildScene(). It saves the checkpoint as level.getCamera().getCell().toPose(). When the exit door reports isOpen() during the intro, it unfreezes the robot with setFrozen(false). For the outro it builds driveTarget from getCell().x and getCell().y. Those calls belong to the old API. The engine now offers setClippingPlanes, which writes Config.nearPlane and Config.farPlane. The robot motion object that the level hands out now talks about a snapped pose and a stopped state, and ProgramRunner already uses getSnappedPose, isStopped and getPose on it.

I want to map each call to its renamed counterpart rather than keep a compatibility shim. Keeping a shim would leave two vocabularies for the same state. The same value has to keep coming back. getSnappedPose should give the pose of the grid cell under the robot, as getCell().toPose() did. ProgramRunner casts its x and y to int, so they are probably whole cell coordinates. I still need to check that it keeps the angle the cell pose had, because the checkpoint depends on it. For driveTarget I only read x and y. I call getSnappedPose twice there, which is fine as long as the robot isn't moving between the calls. Replacing setFrozen(false) with clearStopped assumes the old frozen flag and the new stopped flag are the same state. I need to confirm the intro still sets that state before the door opens.

A test should pin down that the clip planes end up at 0.01 and 300, and that the checkpoint equals the pose of the start cell. It should also check that the robot is no longer stopped once the intro's door phase ends, and that driveTarget is based on the robot's cell coordinates.